The view models call the shared loading-aware launch helper with a different flag for "show a loading dialog" in almost every class: showLoading, isShowLoading, baseLoading, enableLoading and others. The cart view model is one of them. All call sites should use one consistent name for the loading dialog and its message, so the helper has a single clear contract and call sites read the same everywhere.

In CartViewModel2, modifyCartSku, addToCart and loadSkuPrice each start their request with launch(showLoading = true). Sibling view models pass other names for the same intent, such as isShowLoading, baseLoading, dialogMode or loading, and messages as loadingMessage, loadingText, baseLoadingText or msg. That spread means the base helper either carries many aliases or some calls do not match what it expects. I am settling on one pair, showDialogLoading and showDialogMessage, and moving every caller to it. I am not keeping the old names as aliases, because aliases would let the drift continue.

In this file only the flag changes. None of these three calls passes a message, and the request bodies and result handling stay as they are. Elsewhere, callers that meant "no loading", such as isHide, probably become a bare launch() and rely on the default. LoadingViewModel's launch signature still needs a look so it takes exactly these names. A test should check that each of the three cart calls shows the dialog loading state while the request runs and clears it afterwards.